The subject-tab header on the course screen does not compile. Its navigator adapter, title-view and indicator types are imported from a package named "unnamed", which does not match the MagicIndicator library that CommonNavigator actually uses. Several other tab screens have the same problem. The app needs to build again, with the course screen's subject tabs working as before: titles scroll to keep the selection centred, the indicator shows, and tapping a tab switches pages.

CourseFragment builds a CommonNavigator with pivot scroll enabled and passes it an anonymous adapter. The adapter returns a SimplePagerTitleView from CommonLesson.getPagerTitle (or null) and an indicator from CommonLesson.getPagerIndicator. The adapter's base class and return types come from unnamed.NavigatorAdapter, unnamed.PagerTitleView and unnamed.PagerIndicatorView. It is unclear what that package is meant to be. CommonNavigator.setAdapter expects the library's own adapter type, and SimplePagerTitleView is a library class, so these imports probably do not resolve or do not type-check. This file also uses PagerIndicatorView where sibling screens use PagerIndicator, so the names are not even consistent across the project.

The fix is to import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the library's commonnavigator.abs package and use them as the base class and override return types. I could add a local package that supplies those names, but that would hide the library's real contract behind another layer for no gain. The overrides keep their behaviour, including returning null when no title view comes back. I still need to check that CommonLesson.getPagerIndicator's declared return type fits IPagerIndicator. The same change applies to VodDownloadFragment, LessonLiveListActivity, LessonActivity and RecordDownloadAdminLocalActivity. That last screen also calls commonNavigator.a and b, which should be the library's onPageSelected and onPageScrollStateChanged. LessonLiveListActivity needs Subscribe from greenrobot's eventbus. The main check is a clean compile, then confirming that the tabs render and keep in sync with the ViewPager.